The Share control in the product page's image gallery does nothing useful. Tapping it should open the system share chooser carrying a link to that product's page, so shoppers can send a sofa or any other item to someone else.

The product page (VipFragment) has an image gallery with a "Share" label. VipFragmentTest already covers thumbnails switching the ViewPager2 page, but nothing pins down what Share does. What I want is a chooser intent that wraps a plain-text send whose text is the product's URL, built from the slug the screen was opened with. Wrapping it in a chooser means the user picks the app every time instead of a default being remembered.

I'll add a Robolectric test. It opens "arlo-three-seater-sofa-in-grey-colour-1001", taps "Share", and takes the last entry in Ui.external, which is probably the record of intents started outside the app. It should check that the action is ACTION_CHOOSER and that the inner EXTRA_INTENT's EXTRA_TEXT ends with "/product/<slug>.html". I assert only on the suffix so the test doesn't depend on the host. The fragment's Share handler still needs a look to make sure it builds the link from the current product, not a hard-coded one.